The delete screen in settings encodes its results as bare numbers. Videos are 1, images 2, schedules 4, and a cancelled run is 256. It also spells out the broadcast action, the extra keys and the "Delete" command as string literals. The service that receives the broadcast repeats the same strings separately. Nothing ties the sender to the receiver, so a typo or a renumbered bit on one side would silently break deletion notices. The bit meanings have to be read from a comment. I want these values defined once and shared, with no change in behaviour.

Today the fragment builds an int bit set as it deletes. deleteFiles ORs in 1 after deleteVideos and 2 after deleteImages. The schedule path passes 4 to sendDelete after clearing the ScheduleDao. The delete-all path checks BaseUtils.check(output, 256) to see whether the file step was cancelled, and only clears schedules when it was not. sendDelete then masks output with (1 | 2 | 4). If none of those bits is set it just dismisses the loading dialog. Otherwise it broadcasts an Intent with the action "com.britenia.videoview.action.main", the extra "com.britenia.videoview.extra.commend" set to "Delete", and "com.britenia.videoview.extra.data" carrying the output.

The problem is duplication, not a bug in the logic. The receiving service filters on the same action text and switches on the same command text, and it keeps its own copies of those literals. The bit values are meaningful only by convention. The comment above the mask is the only place that says 1 is videos, 2 is images and 4 is schedules. The 256 cancel flag is presumably set somewhere in the join/download helpers, and its matching literal there needs a look too.

The codebase already has a Constant class (setServer is used from the login screen), so I'll put the values there rather than in a new holder. That means DELETE_MODE_MOVIE, DELETE_MODE_AD, DELETE_MODE_SCHEDULE and DELETE_MODE_CANCEL for the bits, and DELETE_MODE_DATA for the combined mask. It also means ACTION_MAIN, EXTRA_COMMEND, EXTRA_DATA and COMMEND_DELETE for the broadcast. I could define the constants privately in this fragment, which would tidy it up. But that does nothing for the sender/receiver coupling, which is the real risk. An enum or EnumSet would read better, but the value travels as an int extra and is tested with BaseUtils.check. Changing the wire format would ripple into the receiver for no gain. So I'm keeping plain int flags.

While I'm here there's an unused local, AtomicBoolean foo, in the second delete routine. Nothing reads it, so it goes. The per-folder flags from joinDownload stay as they are.

The values must match exactly: movie 1, ad 2, schedule 4, cancel 256, and the data mask 7. The command and action strings must match what was there before. Any stored or in-flight expectation, including the receiver's onDelete, probably decodes the same bits, and that still needs checking. Because the service, the main preference screen and the login screen use the same kinds of literals, I'll move them all onto the shared constants at the same time. That covers the service's filter and command switch, the preference keys "Server" and "Store", the default server, the VPN package name and the activity action with its "Finish" command. Otherwise the two sides could drift again.

A test should pin the observable contract. Deleting only schedules broadcasts output 4 with cancel false. Deleting both folders without cancellation gives output 7 and schedules cleared. A cancelled delete-all leaves the schedules in place and does not add the schedule bit. An output with none of the low three bits set sends no broadcast and only dismisses the dialog. The broadcast's action, command and data extras should equal the previous strings, so the service still routes "Delete" to onDelete.